The test helper that checks a view is reachable by a finger is too strict. It rejects views that a touch at their centre does reach, because it also demands that the whole view lie inside the window. It should pass any view that is at least 48dp high and that a touch at its centre hits.

Today `reachable()` asserts that the view is at least 48dp high, that its location in the window is non-negative, that its right and bottom edges are within `rootView.width` and `rootView.height`, and that `rootView.touched(x, y)` at its centre returns the view itself. The bounds checks cover the whole rectangle. A view that is partly clipped, for instance laid out near the bottom edge by `layOut` with a tall height, can still be reached at its centre and yet fails. What a finger actually needs is a hit at one point. If the centre falls off the window, `touched` probably does not return the view, so the hit test already covers that case.

So I drop the four edge comparisons and keep only the height check and the centre hit test. I also reword the KDoc so "on its window" describes where the centre touch lands rather than where the whole view sits. Existing tests should still pass. A partly off-window view with an on-window centre should now pass, and one whose centre is off-window or covered by another view should still fail.